In AdvertBillCardList.setFilter, the local names are misleading. The parsed advert id is called `id`, and the string holding the property path is called `advertId`. Readers can easily confuse the two. Rename them so each name says what it holds, with no change in behaviour.

In setFilter I read the "advertId" custom param. If it is present, I parse it to a Long named `id`. Then I build the dotted property path for entryentity → advert → id with TSCBaseUtils.getSelPropDot and store that string in a variable called `advertId`. So the name `advertId` holds a field path, not an id, and the real id has the generic name `id`. That makes the QFilter construction hard to read at a glance. I want the Long to be `advertId` and the path string to be `advertIdProp`, which matches the param key and makes the filter read as property, "in", value. The companion list class is getting similar naming cleanups (`ONE_YEAR`, `hasPermPositionIds`, `defaultCreateTime`), so this keeps the style consistent.

This is purely a rename. The null check, the Long.parseLong call that can still throw NumberFormatException as the existing comment notes, the single-id "in" filter, and the later "createtime desc" ordering all stay as they are. A test would only need to confirm that the custom QFilter still targets the same property with the same id.